The actor field that holds an object's identifier is named `frame`, with `getFrame`/`setFrame` accessors. Lookups by id therefore read like comparisons against an animation frame, which misleads readers. The field and its accessors should carry a name that says they hold an identifier, with lookup behaviour unchanged.

In Scene, two loops match a FadeEffect by kind and by `getFrame() == id`. One hides every match, reading the size once so that later additions are skipped. The other searches from the end so the newest match wins. The value compared is not a frame at all. It is the short that readState loads first from the stream. Portals pass it to requestMap, sensors to activateCheckpoint, and GameData's findUnitById matches on it. The confusion comes from the name alone, so I want to rename it in Actor, not add a second id accessor next to the old one.

Actor gets `id` with `getId`/`setId`. Every caller moves over, including GameDataManager's findEntry and flushEntries, LevelData, Patrol, BattleScene and the test helper. Comments that say "frame" get reworded, and Pickup's local `id` becomes `code` so it does not shadow the field. Scene's matching, its hide-all rule and its last-wins order all stay as they are. A test should check that findObject still returns the most recently added match for a given kind and id.